The schedule grid and setup buttons in this activity are hard to follow because their fields are named for grid position or in an order that doesn't match their purpose, like buttonRow3Col5, defrostSensor or ao1Output. Nobody reading refreshButtonTexts can tell which cell shows lamp wait time and which shows humidifier output without counting columns. The same goes for the sensor-use and AO-output handlers. Every one of these fields should carry a name that says what it displays, consistently across the activity. What appears on screen and what each button writes must stay exactly as it is.

Today refreshButtonTexts fills a ten-by-eight grid of buttons named buttonRow{r}Col{c}, with r from 0 to 9 and c from 0 to 7. Each row takes column0Texts, column1Texts and column2Texts, then co2Values for column 3, then column4Texts through column7Texts, all at index r. The click handler has the same problem on a smaller scale. The sensor-use cases read defrostSensor, monitoringSensor1 to 3, eaSensorSetup, mixSensorSetup and oaSensorSetup, and the AO output cases read ao1Output to ao4Output. None of these names match the R.id values they belong to, such as btnSensorDefrost or btnSetupAO1Output, so moving between layout ids and fields takes guesswork.

I'm renaming the grid by meaning. The columns in order are schedule time, temperature, humidity, CO2, lamp output, lamp wait, humidifier output and humidifier wait. That gives scheduleTimeButtonN, scheduleTempButtonN, scheduleHumiButtonN, scheduleCo2ButtonN, scheduleLampOutButtonN, scheduleLampWaitButtonN, scheduleHumiOutButtonN and scheduleHumiWaitButtonN. N is one-based, so row index 0 becomes button 1 and index 9 becomes button 10, which matches how schedule rows are labelled for users. The other fields follow the id wording: sensorDefrost, sensorMonitoring1 to 3, sensorSetupEA, sensorSetupMix, sensorSetupOA, and setupAO1Output to setupAO4Output.

The code practically invites a different fix: turn the 80 setText calls into a loop over a Button[][] matrix. I'm not doing that here. The arrays aren't uniform, because column 3 reads co2Values instead of a column3Texts array, and the comment above it warns that it has to stay in step. A loop would need a special case, and that would mix a structural change into what should be a pure rename. With explicit names, a reviewer can check each line against the column meaning in one glance.

The easy mistake is off-by-one. Every scheduleXButtonN has to read index N-1, and co2Values must stay on the Co2 buttons. Array indices, channel numbers (360, 357, 358, 359, 362, 363, 361, and 333 to 336 for AO1 to AO4), dialog titles, and the string comparisons against used, cooling and the rest all stay as they are. The rename must not touch what the handlers compare or write. For example, the AO1 handler's fallback to index 0 on unmatched text is existing behaviour, and I'm leaving it alone.

A rename only compiles if it's complete. The field declarations, the findViewById bindings, and any other place that sets text or listeners on these buttons elsewhere in this activity probably use the old names too, so I still need to search the whole file for every old identifier. Sibling activities are getting similar renames, but their fields are separate, so I don't need to align with their exact names beyond keeping the style similar.

A test should check that after refreshButtonTexts, each of the 80 buttons shows the element at its button number minus one from the right source array, with CO2 cells taken from co2Values. For each sensor and AO output button, it should check that the current label maps to the same choice index and the same channel as before. A clean compile with no leftover references to buttonRow, defrostSensor, monitoringSensor, eaSensorSetup, mixSensorSetup, oaSensorSetup or the aoNOutput names is the first bar.